The Robolectric test for the love-story share page opens the page URL over the network and checks that the fetched HTML contains the `android.toStoryAdd(` call. This makes the test flaky and dependent on a live server. It should run offline and deterministically and still check the activity's own behaviour.

Right now the test in LoveStoryShareWebActivityTest launches the activity and asserts that the WebView's last loaded URL matches and that the title reads "我要投稿". Then it opens a real connection with `new URL(url).openStream()`, reads the whole body, and asserts it contains `android.toStoryAdd(`. That step checks remote page content, not our code. It fails whenever the host is unreachable, slow or changes its markup, and it needs Java 9+ for `readAllBytes`. After it, the test fetches the "android" JavaScript interface from the shadow WebView and calls `toStoryAdd("100001", "100002", 4)` directly, which already exercises the bridge.

I'm dropping the network fetch and assertion entirely rather than mocking an HTTP stream. Whether the server's page calls the bridge is the web side's contract and doesn't belong in a unit test. With it gone, the `InputStream`, `URL` and `StandardCharsets` imports are unused and go too. `assertTrue` may still be used further down, so I'll leave its import unless it becomes unused. The test should still pin down the loaded URL, the title, and what the `toStoryAdd` call on the JsFace interface triggers.